The arc-arrow preset shapes each call their path and ellipse helpers under different names. One shape uses `ellipseOffset` with `addArcs`/`addLines`/`addArcsTo` and a `paint[]` flag array. Its siblings use `ellipse` and reach into `DialogFactory` for `arc`, `reverseArc`, `arcTo` and `reverseArcTo`. Reading them side by side is hard: nothing in the names says which way an arc winds or what the per-path boolean means. I want every arc-arrow preset on one shared geometry vocabulary and base, with the drawn output unchanged, so these shapes can be compared and maintained together.

This shape builds three paths in a 21600-unit box. It works out `armOffset` and `midY` by calling `ellipseOffset`. It marks each path with `paint[i] = true`. It draws the body with `PathOps.addArcs`, the arrow head with `PathOps.addLines`, and the return along the arcs with `PathOps.addArcsTo`. Paths 1 and 2 repeat that pattern over shorter point lists. ArcVariantA, B and C build the same geometry through a different set of helpers. They call `ellipse`, and their path calls go through `DialogFactory`, where winding direction is spelled as "reverse" or not. Nothing is actually wrong with the output. The problem is that one concept has three spellings, and a reader can't tell from a call which direction an arc sweeps.

The sibling presets are moving to `AngleShapeGeometry` and to `PathOps` with direction-explicit names: `arc`, `clockwiseArc`, `arcTo` and `clockwiseArcTo`. The ellipse helper becomes `ellipseY`. So this file has to follow, or it will call names that no longer exist. The point is to map each old call onto the new one that keeps the same sweep. I take that mapping from ArcVariantA, which has the same path structure as this file. There, the old `reverseArc` becomes `clockwiseArc` and the old `reverseArcTo` becomes `arcTo`. My `addArcs` sits where A used `reverseArc` in paths 0 and 2, and my `addArcsTo` sits where A used `reverseArcTo`. So `addArcs` maps to `clockwiseArc` and `addArcsTo` maps to `arcTo`, and `addLines` maps to `lineTo`. I could map by the look of the names and turn `addArcsTo` into `clockwiseArcTo`, but that would probably flip the winding of the closing segment and change how the filled body resolves. I'm matching by behaviour, not by wording.

The `paint[]` array becomes `filled[]`, because it flags whether a path is filled. It is probably a field on the shared base, so I still need to check that the base class declares `filled`. I also need to check that any renderer reading it is updated in the same pass, or that flag will silently stop being read. `pathModes[1] = -1` is still overwritten by `pathModes[1] = 0` before use. I'm leaving it as it is, because this change keeps behaviour the same and doesn't clean up around it.

The three calls whose results are dropped stay in place: two ellipse calls and a `Math.sqrt`. Only the ellipse name changes. I assume `ellipseY` keeps the argument order and semantics of `ellipseOffset`, since the siblings pass the same shapes of arguments to it. Still, I should check its definition once, because `armOffset` and `midY` feed straight into the arrow head and the split between the lit and shaded faces.

Beyond this file, any other preset still calling `ellipseOffset`, `addArcs`, `addLines`, `addArcsTo` or `DialogFactory` path helpers needs the same treatment. Once nothing references the old helpers, they can go. The class declaration of this file may also need to switch base class like its siblings. I'll look at that when I open the top of the file.

A test should render this preset at default adjustments and at a few non-default ones. It should compare the three resulting paths point for point, including winding direction, against what the current code produces. It should also pin that `filled[0..2]` are true and that every `pathModes` entry ends at 0. A contains-point check at a spot inside the body near `midX`, `midY` would catch a wrongly mapped arc direction, which a bounds comparison alone might miss.